When a user enters 0 or a negative number for the induct or error lane capacity in the overhead auto-induct station dialog, building the station fails with an exception. Such input should produce no station, the same as cancelling the dialog, instead of crashing partway through construction.

The Javadoc already says both lane capacities must be at least 1, because a lane of 0 conveyors is empty and a get(0) on it throws. Nothing enforces that today. After the dialog returns, the input fields are parsed with IntegerProperty.parseInteger, and then buildInductStation and the other helpers run straight away. With inductCapazity or errorCapazity below 1, one of those helpers probably ends up calling get(0) on an empty lane and throws. Depending on where that happens, entities may already have been added to entityList.

I'll add a check after all fields are parsed and before the first helper runs. If either capacity is below 1, it returns the still-empty entityList, which is the same result the cancel path gives. That is better than clamping to 1, because silently changing what the user typed would be surprising. The check has to come after parsing and before buildInductStation, so that nothing is built first. I'll also update the Javadoc to mention this outcome. A test should confirm that a capacity of 0 or a negative capacity on either lane returns an empty list without throwing, and that a capacity of 1 still builds the station.